Callers of `getEntityDB` in the contact edit fragment, and in many other fragments, still cast the result to the entity type they just passed in as the class argument. The casts are noise and clutter the code. They should go wherever the call already yields the right type, with no change in behaviour.

In ContactEditFragment there are two lookups, one in the `_contactEntityId != null` branch near the top and one in the method that builds `newContact`. Both call `dbService().getEntityDB(CeoContact.getSelectByEntityId(_contactEntityId), CeoContact.class)` and cast the result to `CeoContact`. Dropping the casts only compiles if `getEntityDB` returns the type of its class argument, probably through a `<T> T getEntityDB(String, Class<T>)` signature. I still need to confirm that signature in the db service before touching the callers. If the method still returns a raw base type, the casts are what keep the code compiling.

The same pattern shows up in ContactFragment, CustomerEditFragment, the location fragments, TaskFragment, EquipmentItemGeneralFragment and others, so I am doing them together. Some casts come from other sources, such as `location.Contacts.get(0)` and `JobIdToTaskJobMap.get`. Those can go only where the collection is already typed. Runtime behaviour stays the same: a null result is still null, and the code after each lookup is untouched. A clean compile of every touched caller is the main check.